Nothing checks what happens when someone opens a shared link after its expiry date has passed. A receiver following a week-old link with expiration enabled should land on the download screen and see a clear "link expired" message. We want this pinned down so regressions are caught.

The link tests cover creating a link and forbidding it behind a password, but nothing covers expiry. To exercise it, I reuse the existing flow. withAFile and linkToTheFile give me a URL. toTheLinksTab and the row menu's "modify link" then take me to the edit settings, where I turn on switchExpirationTime, confirm, and reactivate the link. I wait on theLink().isExpirationDateSet so I know the server has recorded the expiry before I go further.

Waiting a real week is not possible, so I step the fake core's clock with "core linksClock 8". The comment ties expiry to a week on the server's clock, so moving it forward by 8 should put the link past expiry; I still need to confirm the step's units. Then I fire a VIEW intent with the URL, as a receiver would. The assertion must pin two things: that DownloadLiveLinkActivity is on top, and that the printed screen contains the "Link expired title" string. That proves the expired state reaches the receiver, not some generic failure.